Some fragment code carries needless clutter: a view is stored in a local only to be returned, a list element is cast to Food when the list already yields Food, and a date string is built into a temporary only to be passed to setText. This is pure cleanup, with no change in behavior.

In DetailsFragment.onCreateView I inflate fooddetailview into a local, view, and return it on the next line. The local adds nothing, so I return the inflated view directly. In the long-press handler I pass (Food)currentFoodList.get(position) to myPopupMenuListener. The cast is probably redundant because currentFoodList is typed to hold Food. I still need to check its declaration before I drop the cast. If it turns out to be a raw list, removing the cast would break compilation. The Food and position are still captured at long-press time, just as the comment says.

The date picker's onDateSet in MainPageFragment gets the same treatment. It builds the month/day/year text with a StringBuilder, converts it to a String local, and hands that to setText. I pass the StringBuilder straight in, since setText accepts a CharSequence and the text stays the same. No new tests are needed. Checking that the detail view, the popup delete entry, and the picked date text all behave as before is enough.